Certificate pinning only starts once pins have been downloaded and stored. The request that downloads them, and any client built before then, talks to the backend without pinning. We want pinning from first launch, including for the pin-fetch request, using a pin shipped with the app.

Today fetchSSLKeys builds a bare v_2 client, so the request to the generate endpoint never goes through the certificate pinner. In createNewNetworkModuleClient, newKey and oldKey default to an empty string when nothing is stored. So on a fresh install the isEmpty check fails and the pinned branch is skipped. The trust chain therefore starts from an unpinned download. I'll have fetchSSLKeys call createNewNetworkModuleClient instead of constructing its own client. I'll also make both preference defaults a pin baked into the build config. Stored pins, once present, still win.

That needs an SSL_PIN field in the build config, set in the build script. If someone stores an empty string, getString returns it, and the non-pinned branch is probably still taken. Tests should cover three things. On first launch, a backend whose certificate doesn't match the shipped pin makes the fetch fail with a pinning failure and stores nothing. A backend trusted through stored pins can still rotate to new pins. A 500 response or a parse error leaves the existing pins in place rather than clearing them. The "networkClientPinsTheBackendToTheStoredPins" test should now expect SSLPeerUnverifiedException when nothing is stored.